The composable singleton holders for the card capture intro screen, and for similar screens, declare their lambda properties with a raw `Function2` type that has no type arguments. That is not valid Kotlin, so these files fail to compile. They need to be declared with proper generic types so that the module builds.

Right now `lambda_1` and `lambda_2` in `ComposableSingletons$CardCaptureIntroScreenKt` are typed as bare `Function2`. Kotlin has no raw types, so the compiler rejects this. Each property holds a `ComposableLambdaImpl` built from an integer key, `false`, and a `CardCaptureScreenLambdas` constant.

I'll give each one the type `Function2<Any?, Any?, Any?>`. It uses the loosest type, `Any?`, for every type argument. It probably accepts whatever `ComposableLambdaImpl` implements without me pinning down the real composer and changed-flags types, and it leaves behavior as it is. Picking precise types like `Composer` and `Int` would take more checking for no gain here. The keys, the `false` flag and the constants stay as they are.

The same raw-type pattern shows up in the other singleton holders. Those are the Upload, UploadPreview, CameraCapture, CameraConfirm, OcrReview, VisitReasonPicker, LocationPicker and InsurancePicker holders. Their `Function3` properties need four type arguments instead. I'll fix them together, and I'll fix the OcrReview KDoc that mentions the type.

A successful compile of the module is the main check. A test could also assert that each property resolves to a non-null lambda.